The calculator screen's Basic and Science tab handlers still call the old interstitial helper, loadInterstitial from app.common.core.helper.permission. The other screens have moved to the app.permission extensions. This fragment should use the same ad entry point so the project stays consistent and keeps building once the old helper is retired.

Right now CalculatorFXFragment imports loadInterstitial from app.common.core.helper.permission. It calls loadInterstitial(requireActivity()) {} in both the tv_basic and tv_science click listeners, just before selectBasic() or selectScience(). Elsewhere in the project, MineJDYFragment, FunctionalDisplayFragment and WifiJDYFragmentInitView5 already call the app.permission extension functions on the activity, such as loadGGIn and loadGGVideo. So this fragment is the odd one out. The matching interstitial call here is requireActivity().loadInter {}. I'll swap the import and the two call sites and leave the early-return guards and the logging as they are.

The callback is empty, so whether loadInter invokes it makes no difference here. selectBasic and selectScience still run right after the call, not inside it, so tab switching does not wait on the ad. That differs from the gated callbacks in the other files. I still need to confirm that loadInter is an extension on Activity in app.permission. A check should show that both tabs still switch when no ad loads.